MyActivity is hard to read because of placeholder names and magic strings. The exit dialog's click handler has parameters called arg0 and arg1, and myopenurl builds its view intent from a literal action string. I want descriptive names and the framework constant used instead, with no change in behavior, so the code is easier to maintain.

Right now the positive button listener on the exit dialog overrides onClick with the parameters arg0 and arg1. These say nothing about the DialogInterface and the button index they carry. myopenurl builds its Intent from the raw string "android.intent.action.VIEW", and that string matches Intent.ACTION_VIEW. Nothing is broken. The issue is clarity and consistency, and it fits the naming cleanup going on elsewhere, such as cagegoryId becoming categoryId and type becoming payid in the payment manager.

I'll rename the parameters to dialog and which, which is the usual Android convention. The body only calls finish(), so neither name is referenced and the rename can't affect anything. Swapping the literal for Intent.ACTION_VIEW gives the same action value, so the setFlags call, the context null check and the URL handling all behave as before. Because the behavior is unchanged, I don't need a new test. A quick check that the dialog still closes the activity and that a URL still opens is enough.